When loading the boutique data fails, the loading progress dialog stays on screen over the "加载失败" error toast. The user is left with a spinner that never goes away and cannot tell that the load has ended. The dialog should close on failure just as it does on success.

In BoutiqueActivity2 the request callback's onSuccess dismisses progressDialog first, before it checks the response. So every success closes the dialog, even one with an empty or non-JSON body. The comment there says outright that a failure leaves the dialog showing. onFailure only shows the NewDataToast error, so after a network failure the dialog stays up. The fix is to call progressDialog.dismiss() in onFailure before the toast, and to update the comment to say that failure now dismisses it too.

I could move dismissal into a shared finish hook, but the callback offers only onSuccess and onFailure. An explicit call in each keeps things local. The same gap exists in BoutiqueActivity and BoutiqueGoodsActivity. In BoutiqueGoodsActivity the dismiss also sits inside the JSON check, so it has to move to the top of onSuccess. A test should fail the request and assert that the dialog is no longer showing and the error toast appears.